The ad code in the video player and in the shared interstitial pacing class calls the Google Mobile Ads library through one-letter names (a class called `g`, methods `a`, `b`, `c`). That makes it hard to read, review, or move to a newer SDK. The flag that records "an ad has loaded" is called `isSeekRequested`, which says nothing about ads. The overlay's tap handler is also named as if it hid the playback controls. I want this code to read as ordinary ads SDK usage with names that match their jobs. Behaviour must stay the same: the ad loads on start, play can show the overlay, and a tap hides it.

Today `onCreate` in `VideoPlayerActivity` builds `com.google.android.gms.ads.g`, gives it the ad unit id, attaches `AdLoadedListener` and starts a request. Each of these steps goes through an overloaded method called `a`, and the request builder is `c.a_2().a()`. From its use, `g` is the interstitial type. `AdLoadedListener` extends `a_2` and overrides `a()` to set `isSeekRequested`, so that is the load callback. `ControllerCommandListener` then shows `adContainer` on play when that flag is set and `Math.random() >= 0.2`. I'll switch to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder`. I'll rename the flag to `adLoaded`, since its comment already says it only means "an ad has loaded".

The same cleanup has to happen wherever these names appear, or the build breaks. In `AdManager`, `interstitial.a()` becomes `isLoaded()` and `b()` becomes `show()`. The extra `interstitial = null` before reassigning in `loadAd` does nothing, so I'll drop it. `AdEventListener` moves to `AdListener` callbacks. `a(int)` becomes `onAdFailedToLoad` and still nulls the interstitial. `c()` becomes `onAdClosed` and still reports 10000. The empty overrides get their real names. `ControllerCommandListener` and the test read the flag, so they follow the rename. The tap listener on `adContainer` becomes an `AdOverlayClickListener`. I still need to check that it hides only the overlay, exactly as the current `ControlHideClickListener` does, and does not touch the controls.

I'm not changing the 0.2 threshold or the ad unit id. The Robolectric test should still pin down three things. The flag is true after `start`. Play eventually shows `adContainer`. Pause or a tap on it hides the overlay again. Those cover the renamed flag, the load callback wiring, and the new click listener together.